The month calendar's scrolling and grid-days calls go by different names depending on which layer a caller uses. On the outer calendar wrapper they are `scrollToDate` and `getDaysOf`; on the inner `SolvemexCalendarView` they are `scrollTo` and `monthDays`. The wrapper holds two pass-through aliases that only rename these. Callers should reach one consistently named API on the calendar view itself, so nobody has to remember which name belongs to which layer.

Right now `SolvemexCalendarView` offers `scrollTo(date, duration, smooth)` and `monthDays(yearMonth)`. `CalendarView` wraps them as `scrollToDate(date)`, which forces `smooth = false`, and `getDaysOf(month)`. `ScheduleFragment` calls the inner view directly, so it uses `scrollTo` and `monthDays`. `WorkStatusFragment` goes through the wrapper instead. The same operation therefore has two names. `scrollTo` also reads like the `View.scrollTo(x, y)` pixel method, although this one takes a `LocalDate`.

I rename the inner methods to `scrollToDate` and `getDaysOf` and delete the wrapper's aliases instead of keeping them. Once the names match, the aliases add nothing, and the non-smooth default can be passed explicitly. In `ScheduleFragment` that means the initial non-smooth jump, the month-calendar sync next to `scheduleWeekCalendar.scrollToDate`, and the per-month range lookup. Outside it, `CalendarView.selectDate` and `DispatchObserver` (Java, passing 350L and the 12-month check) need updating. `WorkStatusFragment` moves to `calendarContainer.scrollToDate(today, smooth = false)` and `calendarContainer.getDaysOf`. Other callers still need a search. Behaviour should not change, so a test should confirm that the fetched start and end dates still span the full displayed grid and that initial opening still lands on the selected date without animation.